The appointment detail test only checks that a customer's address is drawn in the customer detail view. Nothing verifies that tapping the address opens a map search for the full address. That coverage is wanted so the map link cannot break unnoticed.

The address test in AppointmentDetailTest opens John's appointment and then the customer. It draws whatever view has the customAppointmentCustomerDetailView id and asserts that the texts contain "12 Oak St\n\nSpringfield, IL 62701". That shows the two-line layout but not the tap behaviour. To tap the address precisely, I need the drawn bounds of the address. So I cast the found view to CustomAppointmentCustomerDetailView and tap the centre of its addressRect through TestApp.tap. I still need to check that this rect is reachable from the test and holds the bounds of the last draw. That is why I tap after TestApp.draw, not before, since the bounds are probably laid out during drawing.

The assertion should pin the exact intent data. I read the next started activity from the Robolectric application shadow and compare its data string to "geo:0,0?q=12 Oak St, Springfield, IL 62701". This fixes two things. The lines join with a comma and a space, not the blank line used for display. And the query is the plain address string, so a change in how the address is formatted or encoded fails the test.